Some names in the Douban authorize client don't say what they hold. The parameter of handleRedirect is called redirectUri but holds the whole URL being handled. Three locals holding a reply's msg, code and request are all named errorCode variants. Rename them for readability, with no change in behaviour.

Right now handleRedirect takes a parameter named redirectUri, but it receives the full URL that R.urlToBundle parses for error or token fields, not the configured redirect URI. The error branch of the reply handling reads "msg", "code" and "request" into errorCode, errorCode0 and errorCode1, then builds "msg (code): request" for listener.onError. Those numbered names hide which field is which, and the format comment has to explain them. I'm renaming the parameter to url and the locals to msg, code and request, matching the keys they are read from. This is the same cleanup I'm applying to similarly vague names elsewhere in the SDK.

This is purely a rename. The finished guard, the containsKey("code") check, the casts and the String.valueOf on code, and the exact message format all stay as they are. Since this is a parameter and local names only, no callers need to change. A test should pin the onError message text for a reply carrying msg, code and request, so it shows the behaviour is unchanged.